The `GameState` field `redeals` does not count redeals. `dealCards` and `handleAutoMove` use it to stash and restore the hint/cursor pile, and `initDefaults` sets it to 25. The misleading name invites misuse, so it should be renamed to say what it really holds, with no change in behaviour or save format.

In `dealCards` and `handleAutoMove`, when `hintPile` is 0 it is restored from `state.redeals`. Otherwise, if pile 0 is not empty, the current `hintPile` is saved into `state.redeals` and `hintPile` is reset to 0. `onLoad` clears both. So the byte works as a saved cursor-pile slot, not a redeal counter. Renaming it to `savedCursorPile` makes the intent readable. Adding a separate field would be worse, because it would change the save layout.

The rename has to cover every use in `GameState`: the copy from another state, `readByte`/`writeByte` in the same stream position, and `initDefaults`, which keeps 25. Because the byte order is unchanged, existing saves still load. It is worth searching for any other readers of `redeals`. A test should confirm that a save/load round trip keeps the value, and that toggling through `dealCards` swaps `hintPile` with the saved pile exactly as before.